The property editors choose their custom components by comparing against bare integers such as 2 and 1. The reader has to guess which of these numbers means edit mode and which means read-only. The comparisons and constructor arguments should use the named mode constants, so the intent is readable and survives any change to the numbering.

Right now CheckboxEditor.getCustomComponent checks whether type is 2 or 1. In either case it builds a WPropertyCheckbox with that same literal, and for anything else it returns null. The Javadoc repeats the numbers as "states 2 and 1", which tells a reader nothing. The same pattern runs through the sibling editors: radio buttons, lists, transfer containers, dates and the MCLB editor. So I'm switching all of them together to the inherited EDIT and READ_ONLY constants rather than fixing one in isolation.

In the checkbox editor, I compare type against EDIT and READ_ONLY. I pass WPropertyCheckbox.EDIT and WPropertyCheckbox.READ_ONLY to the constructor, which keeps the "same mode" pairing obvious. The behavior stays the same only if those constants equal 2 and 1, and that still needs a check in the constant definitions. A test should pin down two things. EDIT and READ_ONLY each yield a checkbox built in that mode. Any other type, such as RENDERER, yields null.